The share button on the video player and document screens is effectively invisible. Its icon is white, and those screens have a light background. Users can't find the share action. The icon should show clearly against the light screen on both screens that use it.

Today the share button, shareBtnPlaySong, probably shows a white icon, either with no tint or with a white one. On the light background of the video player and the document viewer it disappears. Both screens use the same view id, so they probably share a layout piece or at least the same styling. I still need to check where the tint or drawable colour is set, and fix it there so one change covers both screens. A dark tint on the ImageView seems simpler than adding a second drawable, and it leaves the click behaviour alone.

In the test I want to pin down that the tint is no longer white. I can't easily assert a specific theme colour. So in VedioPlayerTest, before the share click that opens the dialog, I'll read imageTintList's defaultColor from the share ImageView and assert it differs from Color.WHITE. A missing tint list counts as white, so an untinted white icon fails the test. The document-screen test gets the same check.